The parameter bricks that inject values into a RequestBuilder call withContext through JobKt. That is not where kotlinx.coroutines declares withContext, which lives in BuildersKt, so these calls may not resolve against the library. Point every brick's withContext call at the correct entry point so injection builds and behaves as before.

AppVersionBrick.inject currently runs an IOSdk$start$1 block on Dispatchers.getDefault() through JobKt.withContext. It returns COROUTINE_SUSPENDED unchanged if the call suspends, and Unit.INSTANCE otherwise. The problem is only the owner class. withContext is a top-level function in kotlinx.coroutines' Builders file, so from Java it is reached as BuildersKt.withContext, not JobKt. I switch both the import and the call and keep the dispatcher, the block and its arguments (requestBuilder, this, null, 19), and the suspended-or-Unit return logic as they are.

The same mistake is in the sibling bricks and in FlexParameterInjector, where two branches use the background dispatcher. All of them get the same fix, and so does any JobKt.withContext call elsewhere that still needs checking. LocaleBrick also builds its flow by constructing SafeFlow directly. I replace that with FlowKt.flow and type the field as Flow. A test should check that inject runs the block and returns Unit on completion, and that it passes COROUTINE_SUSPENDED through when the block suspends.